The version checker leaks its input stream and HTTP connection whenever reading the store page fails partway, for example on an I/O error or an empty body. Both should always be released, whatever the outcome of the request, so repeated checks do not accumulate open connections.

Right now `doInBackground` opens the store page URL, takes the input stream from the `HttpURLConnection` and reads it in full with a `Scanner` using the `\A` delimiter. Only after that does it close the stream and disconnect. If `getInputStream` throws, or the `Scanner`'s `next()` throws on an empty stream, execution jumps straight to the outer `catch (Exception e)`. In that case neither cleanup call runs, and the stream and connection are left open.

I plan to nest two try/finally blocks. The inner one closes the stream. The outer one calls `disconnect` even when getting the stream fails. `lPage` is declared before the blocks so the JSON parsing still happens afterwards, and the existing outer catch keeps handling errors the same way. I would have preferred try-with-resources, but `HttpURLConnection` is not `Closeable`, and the Android API level may not support it, so explicit finally blocks are simpler. A test should check that `disconnect` is still called when `getInputStream` or the read throws.